The comments on CaptureComposable's invoke describe things that aren't true. They mention parameters p1 and p2, which the no-argument composable invoke doesn't have, and they claim every case forwards the captured changed value with bit 0 set to force recomposition. They should describe what actually happens, so readers don't expect forced recomposition.

invoke is a plain @Composable override with no parameters. The doc comment still talks about p1 being the Composer and p2 being ignored in favour of the captured changed value. The comment inside the when block says each case passes changed, with bit 0 set, through updateChangedFlags so the restarted call is forced to run. As far as I can tell, the cases pass only the captured slots, cast to the types each callee expects. I still need to confirm that in all sixteen branches. If so, Compose supplies the callee's flags itself and may skip a call whose inputs are unchanged. The comments describe a mechanism the code doesn't use.

I'll rewrite both comments to say this and leave the code alone. The remarks about casts failing at recomposition and out-of-range indices falling through to SquareTextButton are still accurate, so they stay. The sibling lambda classes carry the same stale wording about an ignored changed argument and a force bit, so they need the same correction. Nothing changes at runtime, so no test is needed for these edits. If one is wanted, it could check that a case whose inputs are unchanged is skipped on recomposition.